Saving an edited picture from the editor is unreliable. When the save fails, for example because the save folder does not exist, the app still says "Save Image Successfully" and opens the final image screen with a file that was never written. The media scanner is also asked to index the file before it exists, so the gallery can miss it. The saved file ends in .png but holds low-quality JPEG data. Saves should produce a real, full-quality PNG, the gallery should see it, and failures should be reported instead of hidden.

Right now saveBitmap returns void. It builds the MEDIA_SCANNER_SCAN_FILE intent and sends it before createNewFile runs. It then compresses the bitmap as JPEG at quality 40 into a byte stream and writes that into a file named id + ".png". FileNotFoundException and IOException are caught and only printed. The caller in the save path then always shows the success toast and starts FinalImage, whether or not the write worked. If the write throws, fo.close() is skipped and the stream stays open.

I'll make saveBitmap return a boolean: true once the bytes are written, false when it falls through the catch blocks. The write goes in a try/finally so the stream always closes. The scan broadcast moves to after the close so the scanner sees a finished file. Compression switches to PNG at quality 100 so the contents match the extension, and PNG ignores the quality value anyway. The caller checks the result, shows "Save Image Failed" and returns early without launching FinalImage. I'm keeping the catch-and-return-false shape instead of throwing, because the caller only needs a yes or no to choose which toast to show. The mInt parameter is still unused, and I'm leaving it alone.

A save directory that doesn't exist makes createNewFile throw an IOException, which is the easiest failure to trigger. The test should point saveDir at a missing subfolder, click save, and assert that no activity was started. It then restores the folder and checks that exactly one file is written.